Colour and drawable IDs are still taken from several scattered wrapper classes: ColorResources, DrawableResources, ShotIconRes and StyleResources, under different packages. The payment confirmation screen and related views should instead use the app's standard generated resource class. That gives one consistent source for resource IDs and removes the extra indirection.

Right now PaymentConfirmActivity sets the highlight colour for messageView from colors.ColorResources.message_highlight. This happens when the tee-time invoice view is shown. Other views do the same thing through their own wrapper classes: ServiceIconGroupView imports res.ColorResources, StatsLayout imports sg.ColorResources, and PaymentHeaderView imports resources.ColorResources. The package names differ, so it is unclear whether these are really the same class. That mix is the problem. I want every lookup to go through com.raldalin.i8birdies.R, so in this file I replace the import and use R.color.message_highlight.

Behaviour should not change. AppUtil.getColor still gets a colour resource ID, and the same message_highlight colour must exist in the app's colour resources. I still need to check that it does. The other files move to R.drawable and R.color in the same way. Once nothing refers to the wrapper classes any more, they can probably go, but that needs a search first.

The main proof is a clean build. A quick UI check should then confirm that the message text still uses the highlight colour in the tee-time invoice case.